In the province-loading code of the lawyer service submit screen, the request setup routes the response type through a raw Class local. This loses type checking and adds clutter. The type should be passed directly so the request is typed cleanly and reads plainly, with no change in behaviour.

When province is null, the code builds a GsonRequest<CitysInfo> for URLS.URL_PROVINCE. It first stores CitysInfo.class in a local raw Class named c and then passes c to the constructor. That local is used nowhere else. Because it is a raw type, the compiler cannot check that the class argument matches the CitysInfo type parameter, and it probably raises an unchecked warning. Passing CitysInfo.class inline restores that link, drops a pointless variable and gives the same runtime value, so the request, the map from BaseHashMapUtils and the onResponse listener all behave as before.

This is the same small cleanup I am making elsewhere, such as inlining CityInfo.class in PhoneConsultGuideActivity's getCity. It only adjusts the request's arguments, so nothing else needs to change. There is no new behaviour to test. A build check is enough, and a quick manual check that the province wheel still fills in.